The local paths in FileDownloader2 are built with a cluttered pattern. The storage root, AppConstants.externalStoragePath, is wrapped in String.valueOf before concatenation, and in two places it is wrapped twice. This appears in the folder-listing code, the download-folder containment check, the rename after a finished download, and the folder and target file setup. The wrapping adds noise and makes the path expressions harder to read and compare. I want these expressions written plainly, with every resulting path exactly the same as today, so later changes to the path layout are easier to review.

Every local path in this class starts from AppConstants.externalStoragePath, then appends "/", AppConstants.appName and further segments. The segments are the device name from BaseActivity.taskList at BaseActivity.taskIndex, a target folder or path, and names such as "download/Directory". Today the storage root is passed through String.valueOf before the first "+". Where localFile is built for a listed file, and where targetFile is built for a single download, it goes through String.valueOf twice. The same prefix also appears in obdFilePath, in the base directory inside isInsideDownloadFolder, in the decorder rename target, in the folder creation for a single file, and in the directory path set up when isFolder is true.

The wrapping does nothing useful. In Java, concatenating a String operand with "+" already converts it. A null operand becomes "null" whether it is concatenated directly or passed through String.valueOf(Object) first. Calling String.valueOf on a String just returns the same value, so the doubled calls are pure repetition. The result is that readers have to parse extra parentheses to see that seven path expressions share one prefix.

My plan is to drop the String.valueOf calls and concatenate AppConstants.externalStoragePath directly in each place. I am not pulling the prefix into a shared helper, even though the repetition invites one. Several expressions differ after the app name: some insert the device name, and others use targetPath or targetFolder. A helper would change the shape of the code and deserves its own review. Keeping the change to removing wrappers keeps it mechanical and easy to verify.

One edge case needs checking first: the declared type of externalStoragePath. If it is a String, or any object type, the output is character-for-character identical with or without String.valueOf. If it were declared as a char array, String.valueOf would pick the char[] overload and produce the characters. Plain concatenation would instead produce the array's default toString, which would silently break every path. So I will confirm the declaration before editing. I expect it to be a String, since it is used as a path root throughout. I also leave the rest of each expression alone. This includes the substring arithmetic around lastIndexOf("/") and lastIndexOf("?"), the mkdirs guards, the renameTo call, and the canonical-path comparison in isInsideDownloadFolder. That way no behavior moves with the cleanup.

Nothing outside this class needs to change. No signatures change, no fields change, and the downloaded files land in the same places. Other classes may build paths with the same String.valueOf habit. I will only note that for a follow-up and leave those untouched, to keep this change narrow.

For testing, the key guarantee is that paths do not move. A test should set a known storage root, app name and device name, then assert the exact path strings in three cases. In folder mode, the directory created under download/Directory plus the last segment of targetPath. In single-file mode, the target file path that includes hiddenFolderName, and the renamed decorder path after a download. A second test should check that isInsideDownloadFolder still accepts a file under the base directory. It should also reject the base directory itself, because the comparison requires the base path followed by File.separator. If those pass before and after, the cleanup is confirmed as purely textual.